TabPagerAdapter still calls the navigation API the old way. It passes `host` and `child` as named arguments to `attachToolbarOwner` and sets tab titles with `setTitle`. Those calls need to match the current `NavigationFragment` and `LGFragment` API, with `ownerFragment`/`fragment` and a `title` property, so the pager builds and tabs keep their toolbar and titles.

When an `LGFragment` resumes inside a tab, the adapter finds the parent navigation fragment. It then calls `attachToolbarOwner` with named arguments `host = host, child = lgFragment`. When it creates a tab fragment, it calls `fragment.setTitle(tab.title)`. Kotlin binds named arguments to parameter names. So if `attachToolbarOwner` now names its parameters `ownerFragment` and `fragment`, the old call no longer compiles. Title setting probably moved to a plain `title` property on `LGFragment`, and the navigation route code seems to be dropping `setTitle` too.

I keep the named-argument form rather than switching to positional arguments. Both arguments are `Fragment`s, and swapping owner and child would compile silently. I need to check that the `title` property accepts a nullable value if `tab.title` can be null. A test should confirm two things. The resumed tab's toolbar is attached with the pager host as owner and the tab fragment as the fragment. A freshly created tab fragment carries its tab's title before the lifecycle callbacks fire.